The designer article section on a user's homepage has no way to be built from a layout or filled with data. It only has an empty protected constructor. The homepage adapter needs to inflate it, bind its views, and show a "文章" title with the designer's article count. The "more" control must also know which designer it belongs to.

Today UserCenterDesignerArticleViewHolder declares bound views such as mTvTitle and mTvNum. Its only constructor is protected and passes null to super, so nothing can create it from an item view or bind those fields. The adapter wires the other homepage sections with an item view plus listeners or data, and this one needs the same. I'm adding a constructor that takes the itemView and a FromAnalysisInfo and calls ButterKnife.bind. For now it does not use the FromAnalysisInfo; keeping it in the signature matches how the adapter will probably call it. A bind method takes the DiscoveryInfo list and the HZUserInfo.

The title is the fixed string "文章". The count treats a null list as 0. I'm tagging mTvNum with userInfo.uid under R.id.home_submit_article, so a click handler elsewhere can find the designer. The evaluate holder does the same thing but stores the whole user. One edge case: userInfo itself is not null-checked, so a null user would crash. Callers probably only bind when a user is loaded, but that still needs a look. A test should pin down three things: the title text, a count of 0 for a null list, and the uid tag.